When a track has no usable "now playing" text, the audio screens fall back to sharing the listening_to message with the app's name. Today that name comes from a value the activity stores and describes as a default accent color, fetched from a color helper. That misleads anyone reading or changing the code about what drives the shared text. The share fallback should be resolved from something that clearly identifies the app's name, and every audio activity should behave the same way.

Right now the activity keeps an int field, accentColor, starting at -1. In onCreate, after the RecyclerView's layout manager is set, it fills the field from ColorHelper.getDefaultColor if it is still -1. The only use I can see for it here is the two share paths. One is the toolbar share action, which tries the service title, then the playlist's current item. The other is the per-item share from the list. Both fall back to getString(R.string.listening_to, ColorHelper.getAppName(this, accentColor)). So a "color" is being passed in to get a name. The comment describing the share order even points readers at ColorHelper.accentFor.

I'd rather make the dependency honest than keep the color indirection. The field becomes appNameResId, onCreate fills it from a helper that returns the app name's resource id, and both share fallbacks ask that helper for the name. The -1 "not set yet" check stays as it is, so a value already present is not looked up again. The explanatory comment about where the share text comes from should name the new helper. The nearby "default color" comments on the field and in onCreate will probably still need a look afterward.

The same pattern appears in the sibling audio activities: the field, the onCreate lookup, and the listening_to fallback in their share paths. They all have to move together, or some screens will still go through the color helper. Whether ColorHelper.getAppName is used anywhere else still needs checking before deciding its fate. A test should pin down the fallback case: sharing when the built now-playing text is empty should produce the listening_to string containing the app's name, from both the toolbar share and the item share.